When the adjacency index is built from the LMDB triple store, interrupting the build only works if INFO logging is enabled. With INFO logging turned off, the interrupt is never noticed and the long scan keeps running. Cancelling the build should work no matter how logging is configured.

The scan loop counts rows in `scanned`. Every 10 million rows it is meant to check `Thread.currentThread().isInterrupted()` and log progress. The comment says both happen at that interval. The problem is that the whole block sits behind `&& logger.isInfoEnabled()`, so the interrupt check only runs when INFO logging is on. If INFO is off, a caller that interrupts the thread never gets the "Adjacency index building was interrupted" SailException, and the scan runs to the end. That is a functional bug tied to log configuration.

The fix is to keep the modulo test as the only gate for the block. Inside it, the interrupt check runs every time, and only the `logger.info` call gets its own `isInfoEnabled()` guard. That keeps the summing of `scannedOut`/`scannedIn` cheap when logging is off. The check still fires only every 10 million rows, so its cost stays the same.

A test should interrupt the scanning thread while INFO is disabled and assert that the SailException is thrown once enough rows have been scanned.